The counselling payment sheet, and the payment sheets on the other purchase screens, should be Material's standard BottomSheetDialog instead of the in-house SheetDialog. The counselling purchase click handler has to work with that dialog type, so the sheet still closes when a purchase starts.

Today CounsellingActionListener imports app.dialog.SheetDialog and reads counsellingActivity.paymentDialog into a local of that type. It calls NullChecks.checkNotNull on it and then dismiss(), right after playBillingHelper.startPurchase(). The payment dialogs are moving to com.google.android.material.bottomsheet.BottomSheetDialog. CounsellingActivity.paymentDialog is probably declared with the new type now, so the SheetDialog local here will no longer compile. I could cast, or keep a wrapper around the old type. But the other listeners are switching their locals the same way: FolderClickListener, FolderPurchaseClickListener, ActionClickListener3 and CounsellingClickListener. The simplest fix is to change the import and the local's type here too, and leave the flow alone.

BottomSheetDialog has its own dismiss(), so the call stays as it is, and the null check and the order of calls do not change. Elsewhere the payment binding's coupon field is renamed to couponText, and CounsellingClickListener now reads paymentDialog instead of paymentSheet. CounsellingActivity itself still needs a look to confirm the field's type. A test should check that the counselling purchase click dismisses a BottomSheetDialog that is showing.